Text highlighting is reached under several names. This screen calls SpannableTextUtils.buildColorSpan, while the AP reconnect screen calls TextHighlighter.highlightText. The aim is one consistent entry point, so that colouring part of a label reads the same everywhere and new screens use it without guessing which helper to call.

AddDeviceLearnMoreActivity strips the "|" markers from emailWithCustomerName. It computes spanEndIndex as the last marker position minus one, then passes the cleaned string and the start and end indices to SpannableTextUtils.buildColorSpan for more_help_tv. ActivityApReconnect does the same job through TextHighlighter.highlightText. Two helpers for one task is the problem. I'm settling on TextHighlighter.highlight as the single name rather than keeping buildColorSpan, which sits in the same utiles package, so this screen switches its import and call. I'm keeping the arguments in the same order, assuming the new call takes text, start and end like the old one.

I still need to check that highlight treats the end index the same way as before, exclusive or inclusive, and handles the negative indices the comment mentions when markers are missing. Other callers of the old names probably need updating too. A test should confirm the same characters get coloured and that a string with no markers doesn't crash.